Several adapters and presenters still carry terse or oddly cased local and parameter names. In `CategoryAdapter.bindCategory` the view holder is named `ho`, and the same goes for `ModuleAdapter.bindModule`. Elsewhere an `ExpandSetItem` variable is written with a capital first letter, and an encoded reply string is called `st`. These names make the binding code harder to read and review. The code should use clear, conventional names throughout, with no change in behavior.

Right now `bindCategory` takes its `RecyclerViewHolder` as `ho`. It uses `ho` to fill the daily-sentence row: date, content, and the "人已读" count text. It also uses `ho` to attach the click listener on `sentence_box`, which calls `listener.onCategoryItemClick(position, ho.getPosition())`, and to look up the `MRecyclerView` in the module case. The name tells a reader nothing, and it is inconsistent with `bindData` overrides elsewhere that already say `holder`. I'll rename the parameter to `holder` and update every use, including the one inside the anonymous `OnClickListener`. That one must still refer to the final parameter so the capture keeps compiling. I'm doing a plain rename instead of something like extracting per-view-type bind methods, because the goal is readability with zero behavioral risk.

The same cleanup goes into the related files. `ModuleAdapter.bindModule` gets `ho` → `holder`. `ExpandSetAdapter` gets `ExpandSetItem` → `expandSetItem`, since a local named exactly like its type shadows the class name and is confusing. `NewsReplyPresenter` gets `st` → `encodedText` in both the reply and sub-reply paths. Because only names change, the arguments passed to `submitReply` and `submitSubReply` and their order stay the same. There's nothing new for tests to pin down. A successful compile plus the existing click and binding behavior, such as the sentence click still reporting the same position pair, is enough confirmation.